When the last message in a conversation is a file or image, such as a photo, the message list on the home screen shows a useless preview. The preview should show the sender's name and the attached file's name, like "小红：photo.jpg", so users can tell what was last sent.

MessageFragment builds each conversation row as GetName(key) plus "：" plus the last message's getText(). For a text message that is right. For a message carrying a file body, getText() probably gives nothing meaningful, so the row ends up blank or misleading after the name. The fix is to check the last message's getBody(). If it is null, I keep getText(). Otherwise I show the file name taken from new File(body.getLocalUrl()).getName(). That needs a java.io.File import. Using File.getName() instead of the full local path keeps the row short. I still need to check whether getLocalUrl() can be null for a body that has not been downloaded yet, because new File(null) would throw.

In PeopleTest, the existing flow logs in as 13800000071, sets the peer's nickname to 小红, and then opens ChatActivity. Before that I'll build NewHome, click msgradiobutton, and idle the main looper so the fragment is in place. Then I read the listview inside msgfragment and assert that item 0 is exactly "小红：photo.jpg". This fixes the format of nickname, full-width colon, and bare file name.